The Compose lambda classes, such as the AnimatedVisibility body, implement Function3 or Function2 through methods named i or k instead of invoke. They also build modifiers from an opaque type written androidx.compose.ui.g.a_2.R. The code should use the standard invoke entry point and the readable Modifier.Companion, so that it reads and types like ordinary Compose code.

AnimatedChildrenContent implements Function3, but its override is named i. It casts the scope to X.d_2, casts the composer to Composer and unboxes value as a Number, then delegates to a typed invoke and returns ov.z_2.a. The function-interface method callers use is invoke, so I rename the override to invoke and keep the same casts and return value. Its three Object parameters cannot clash with the typed invoke(X.d_2, Composer, int), so overloading is fine. The fill modifier comes from i1_2.d(androidx.compose.ui.g.a_2.R, 1.0f). I switch the receiver to Modifier.Companion and add the Modifier import, and leave the i1_2.d call and its 1.0f argument as they are.

The same rename and Modifier cleanup applies to the sibling lambdas: BackgroundContent, SheetContent, LoginButtonContent and the header wrapper. Some of them also get named local types such as ColumnMeasurePolicy and TextStyle. Other callers of the old i or k names still need a look. A test should call invoke with a Number value and check that it returns ov.z_2.a, and check that a non-Number value still fails on the cast.